The GET helper in NetUtils spells out a manual connection, buffer loop and disconnect just to read a response body into a string. It should be much shorter and easier to read while keeping the same contract: the body as UTF-8 text, or null on any failure.

Right now executeGetRequest opens an HttpURLConnection and copies its input stream through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and disconnects in a finally block. Any exception becomes null. That is a lot of ceremony for one string, and the ScreenElement parsing is being trimmed in the same spirit. I can get the whole body from a Scanner over new URL(url).openStream() with UTF-8 and the "\\A" delimiter, inside try-with-resources. If hasNext() is false, I return "", which matches the old behaviour, because an empty ByteArrayOutputStream also gave "".

One difference needs a look. Scanner records read errors internally instead of throwing them, so a read that fails partway may no longer come back as null. Dropping disconnect() should be harmless because the stream is still closed. Tests should pin three cases: a multi-byte UTF-8 body comes back intact, an empty body gives "", and an unreachable URL or error status gives null.